The walk detail page, the weekly sport report and the target pickers each need the same pieces. They need the list of daily step targets a user can choose from, a way to find which entry matches a saved target, and friendly "equivalent" lines. Those lines turn a distance into playground laps, basketball or football matches or a marathon, and turn calories into cans of cola or hamburgers, each with a matching icon. The shared sport formatting code offers none of this today. Without one common source, each screen would compute these differently and show inconsistent numbers and pictures.

SportFormatter already acts as the shared toolbox for the sport screens. It formats distances and units, reads stored ints such as the walk target, reports sources, and further up it has a switch that falls back to 5f. The new walk detail and weekly presenters already import SportFormatter and RunLevelInfo. What they lack is a single place that builds target lists and turns kilometres or kilocalories into an everyday comparison. I could compute these inside each presenter, but both would then need the same thresholds and strings, and they would drift apart. So I am putting the logic here, with named constants: 0.4 km for a playground lap, 4 km for a basketball match, 10 km for a football match, 42.195 km for a marathon, and 150 and 250 kcal for a cola and a hamburger.

For targets, getWalkTargets builds RunTargetItem entries from max(2000, min) up to 30000 in steps of 1000. Each value is the plain number as a string. Only when label is true do I fill defaultText and displayText with NumberFormatUtils.format, because some pickers draw their own text. If min is above 30000 the list comes back empty, and callers should handle that. The context argument is unused for now; I keep it so the signature matches the other helpers. findTargetPosition returns -1 for a null list, an empty value, or no match, and it skips null items or items with a null value. It compares values as floats, so a stored "5000.0" still finds "5000". If either side fails to parse, it falls back to exact text equality.

getDistanceLevel returns null for zero or negative kilometres. From the marathon distance on, it uses the marathon string with no count. From 10 km it gives whole football matches, and from 4 km whole basketball matches, both by integer truncation. Below that it counts laps as the larger of max(1, count) and the rounded km divided by 0.4, so count works as a floor on the laps shown. The icon is always sport_card_run_icon.

getCalorieLevel returns null for zero or less. getEqualType picks 2 (hamburger) from 250 kcal on and 1 (cola) below. The count is the rounded quotient, but never below 1. The text is the formatted count, a space, then the food string. The icon is health_kcal_large for hamburgers and health_kcal for cola. The rounding means 249 kcal reads as two colas, which is acceptable. I also add getKcalLevel and getEqualIconRes as thin aliases, since callers probably use both naming styles.

Other parts need checking as well. RunLevelInfo must have a (String, int) constructor, and RunTargetItem must have public value, defaultText and displayText fields. The string resources sport_run_target_football, sport_run_target_basketball and sport_run_target_playground each need one format argument, and sport_run_tagret_allhorse must exist under that exact spelling. All of these still need a look. The imports for ArrayList, List and the two model classes have to be added.

Tests should pin down several things. The target list must start at 2000, or at min when min is higher. It must end at 30000, come back empty above that, and carry labels only when asked. Position lookup must match "5000" against "5000.0", fall back to text matching for non-numbers, and return -1 for null or empty input. Distance levels must switch exactly at 4, 10 and 42.195 km, and the count floor on laps must apply. For calories, the switch must happen at 250, the count must never drop below 1, and zero or less must give null.